The recording-time display in PayCollectActivity splits `recordTime.time` into minutes and seconds using the cryptic locals `s_time_t` and `s_time_s`. The calculation should read clearly, with the shown text unchanged, as part of a wider cleanup of unclear names across activities.

In the branch that handles longer recordings, the code divides `recordTime.time` by 60 to get minutes and subtracts 60 times that to get the remaining seconds. It zero-pads the seconds when they are below 10 and prefixes the minutes with "0". The results are written to `tv_recording_time_m` and `tv_recording_time_s`. The arithmetic is fine, but `s_time_t` and `s_time_s` hide that one value is minutes and the other is seconds. Renaming them to `minutes` and `seconds` makes the intent readable without a comment.

I am keeping this a pure rename. The division, the subtraction, the padding rule and the "0" prefix on minutes stay the same, and so does the other branch that sets `m` to "00". Nothing outside this function refers to these locals, so no other code in this file needs to change. The same kind of cleanup is happening in other activities, such as the numbered `viewCache` fields and the `c_` variable. A test, if one is added, should check that the m and s strings for a few sample durations in this branch are identical before and after the rename.